Home-screen code, settings, event loading and the context extensions all reach the stored configuration and the widget refresh through a generic helper in the `utils` package. We want that access to come from the app's shared package instead, with one consistent entry point everywhere. Behaviour must not change: the same preferences are read and written, and widgets refresh at the same moments.

In this listener, both granted-permission branches do the same three things in order. They call `AppUtils.scheduleSyncJob(activity)`, read the calendar IDs through `ContextUtils.getConfig(activity).getCalendarIds()`, and hand those IDs to `AppExecutor.execute` in an `ActivityTask`. The only thing I'm changing is where the config comes from. I'll swap the import and both call sites to the shared-package helper, and keep the ordering of the sync job before the background load, as the comment describes. `ContextExtensions.getConfig` already wraps the same accessor, so I could route through it. Calling the helper directly matches what the other callers do, and it keeps the extensions class a thin forwarder to the new home.

Every other user has to move at the same time: `HomeCallback`, `ActSetting`, `HomeDateChangedListener`, `ActHome`, `HomeClickListener`, `EventLoader` and `ContextExtensions`, including all three `updateWidgets` calls. `HomeClickListener` already imports an `extensions.SettingsHelper`, so a simple-name clash there still needs a look. A test should pin down a few things. The calendar ID list passed to the task must match what the config returns. The sync job must be scheduled in both granted branches. View mode must round-trip through `openTab`. Widgets must still refresh after an event is inserted or deleted.